The firmware upgrade screen still uses the old event dispatcher, the old binding accessor and the old loading-dismiss call. The rest of the app is moving to greenrobot EventBus and to the current base activity API. Until this screen is migrated, its "firmware upgraded" (3027) and "upgrade result reported" (3025) events may never reach listeners on the shared bus, so other screens would not refresh. Its loading indicator also behaves differently from every other screen. The screen needs to post on the same bus, use the base class's binding and dismiss loading the way the other screens do.

Today FirmwareInfoActivity reaches its view through getDataBinding() in initView, in updateUi and in the per-packet progress update. It posts MessageEvent(3027) after a successful upgrade, and MessageEvent(3025) from ResultObserver, through EventDispatcher.getDefault() from the bus package. Every path that ends a loading state calls dismissLoading(). That covers the request's onFinish, the two "not connected" early returns that show the 1 to 2 metre toast, and the two spots that set upgradeState to 3 before updateUi. The sibling screens are being moved off EventDispatcher, MessageBus and a helper named c_2, whose name is unclear, onto org.greenrobot.eventbus.EventBus. Their hideLoading and dismissLoading calls are becoming dismissLoadingDelayed. This screen needs the same treatment.

The bus change matters most. Once listeners register on greenrobot EventBus, a post through a separate dispatcher probably goes nowhere. Screens would miss that a given firmware type is now at the new version, and whatever reacts to 3025 would miss it too. I am switching the import and both post sites to EventBus.getDefault().post. I keep the event codes and the "type-version" payload as they are, so subscribers match without changes. I still need to check that this file's MessageEvent import is event.MessageEvent. Other screens are standardising on that type, and a subscriber method typed on a different MessageEvent class would never be called.

For the view I am using the base class's binding property instead of getDataBinding(). It is nullable, so every access keeps its null-safe form. In updateUi, binding?.let { binding -> ... } shadows the property with the lambda parameter. That works, though it may earn a shadowing warning. In the progress block the property is read several times. The percentage check compares (packetIndex + 1) * 100 / blockNum against the indicator's current progress, writes it, and then builds labelTwo's text from the indicator's progress. The behaviour is unchanged, including the existing throw when blockNum is 0. I am not going to fix that here.

I am using dismissLoadingDelayed rather than dismissLoading because every other migrated screen does. Keeping this one on a different call would leave the upgrade flow as the one place where the indicator vanishes differently. Judging by the name, the dismissal is probably deferred. That means the indicator may stay up briefly after upgradeState becomes 3 and updateUi redraws the buttons. In the not-connected branches it may still show while the toast appears. Neither should change the flow, because those branches return early and leave upgradeState untouched.

The double-dismiss case needs checking. onFinish always calls the dismiss, and the success path may call it explicitly before that. With an immediate dismiss a second call was probably harmless. With a delayed one I need to confirm in the base class that two pending dismissals do no harm, for example by not closing a loading dialog opened later. I should also check whether a delayed dismiss can fire after the activity is finishing.

A test should register a subscriber on EventBus.getDefault() and confirm two things. A successful upgrade completion posts 3027 with "firmwareType-upgradeVersion", and ResultObserver.onSuccess posts 3025. Another test should drive the disconnected branch and check that loading is dismissed, the toast appears and upgradeState keeps its prior value. The progress test should confirm that with blockNum 40, packet index 0 shows 2% and the last packet shows 100%, and that labelTwo mirrors the indicator.